The routine exercise list adapter uses terse local names that make its comment editing and superset handling harder to follow than necessary. The comment field is called `et` and the checked-change listener's button parameter is called `b`, so a reader has to track back to see what each one is. The same kind of tidying is going on in the neighbouring fragments and adapters. Rename these locals so the intent reads directly from the code, with no change to how the screen behaves.

In the view holder setup, the comment `EditText` is bound to `et`. It is used in the focus listener, which hides the save button and restores the saved comment text when focus is lost, and again in the save click handler, which writes the comment to `storage`, updates `savedCommentView`, and hides the editor. In the `supersetCheckBoxView` checked-change listener, the button argument is `b`, and it is checked with `isPressed` so that programmatic `isChecked` changes made during binding are ignored. Nothing is wrong functionally. The short names just force the reader to keep a mapping in their head, in a class where several views are juggled at once: `saveView`, `savedCommentView`, `exerciseDeleteView`.

I'll rename `et` to `commentEditText`, which matches the `routine_exercise_comment` id and sits well next to `savedCommentView`. I'll rename `b` to `buttonView`, the conventional name for that callback parameter, which makes the `isPressed` guard read naturally. These are purely local renames, so no other file depends on them, and the `return@setOnCheckedChangeListener` label is unaffected. I'm not replacing the unused `_` in the focus listener, because it really is unused.

The risk is only a missed occurrence. Kotlin would catch one as a compile error rather than a silent behaviour change, since no other identifier in that scope shares these names. Existing tests, if there are any for comment saving and superset toggling, should pass unchanged. No new test is needed beyond confirming that the project builds and that comment edit, save and revert still behave the same.